On the home screen, 新闻资讯 opens a public web page instead of the app's own news screen. That screen already has the menu from the service, image news with its gallery, paging, refresh and cached pictures, but a user cannot reach it from home. The button should open the native news screen on its first menu item, like the other home shortcuts that open native screens. The news tests should also reach the screen through that button rather than by starting it directly, so the real way in stays covered.

Today the home screen's handler sends R.id.newsButtion to gotoNews() with no argument. The shortcut test lists 新闻资讯 among the web buttons and expects it to open WebActivity at a government page. The news tests never use that path. Their open(Integer position) helper builds an Intent for MainActivity, optionally puts a "position" extra, and starts the activity with Robolectric. So the news screen is tested only as a standalone activity that the home screen never opens.

I'm changing the home handler to call gotoNews(0), so the button opens MainActivity on the first menu item, which is image news. gotoNews probably already takes or can take a position, since MainActivity reads "position" to pick the menu item. That needs a look in HomeActivity. The shortcut test then has to drop 新闻资讯 from its web buttons, titles and URLs. Only 生育津贴申请, 异地就医备案 and 互动交流 remain there.

In the news tests I'm replacing open(Integer) with a no-argument open() that calls Host.openFromHome(R.id.newsButtion) and then Host.idle(). I could keep the Intent path and add a separate test for the button. But then most news coverage would still skip the real entry point, and the position extra would only be tested with values the app never sends from home. Going through the button keeps every news test on the route a user actually takes. The tests that passed null simply switch to open(), because home now always starts at position 0.

The refresh test is the one that needs rework. It used open(1) to land straight on 工作动态, so the first request was ItemId=40 with mode=1. It then clicked menu item 0 near the end to check the image-news more row. Now the screen starts on image news, so I'll move that part to the front. The 16 extra image items have to be published before open(). The first page is fetched as the screen starts, and publishing afterwards would need a refresh to show them. The checks stay the same: the adapter count is 22, the more button in row 21 asks for ItemId=39 with mode=1 using the NewsId of item 19, and afterwards 21 image items are shown and 21 are stored for item 39. Then I click menu item 1 and check that the tab is TAG_NEWS_MODULE. The rest of the refresh and more flow for ItemId=40 stays as before.

One subtle point is the assertion that the ItemId=40 mode=1 request was made exactly once. It only holds if the news list loads when its menu item is chosen, and not also at start-up. That is worth keeping, because it pins down that starting on image news does not also fetch the work news list. The doc comment about the position extra selecting the menu item no longer applies, so I'll drop that sentence. I'll also note on the first test that the screen is reached from the home screen.

After the change, the tests should pin down a few things. Pressing 新闻资讯 from home yields MainActivity with the four-item menu bar and 工作动态 second. The shortcut test no longer expects a web page for that button. Image-news paging works on the first page load. Switching to the second menu item issues its first request once. The cached-picture test still reopens through home after service.reset() and finds four gallery items and a stored icon.